In the task-building coroutine, the audio codec argument is added through a throwaway local variable, while every neighbouring argument pair is added inline. That makes the block read unevenly. The codec pair should be written like its neighbours, and the generated ffmpeg arguments must stay exactly the same.

Inside BuildTasksCoroutine, the audio section adds the sample rate, channel, codec and bitrate pairs to args with UiUtils.addPair. Only the codec step first stores Ffmpeg.AUDIO_CODEC.id in a local val id and then passes it along. The local is used nowhere else. It also has a generic name, so it reads as if it has some later purpose. I want to drop it and pass Ffmpeg.AUDIO_CODEC.id straight into addPair, alongside MediaUtils.getAudioCodec(codec), matching how AUDIO_CHANNEL and BITRATE_AUDIO are handled.

This is purely a readability change. The same key and value go into args in the same order, so the ffmpeg command line should be unchanged. I still need to check that nothing further down that block refers to an identifier called id. A test that builds a task and asserts the full argument list, with the codec flag followed by the mapped codec value, would confirm the output is identical.